Several names in the game's progress state say something other than what they hold. The per-level flag set when a level is finished in a single shot is called "revealed", and the flag set when a level's pickup is collected is called "hint shown". The per-stage node bound is called a "last node index" although every caller treats it as a count. Callers and tests keep needing comments to explain this. Rename these so they match their meaning. Gameplay, triggers, stage-select tiles and the saved-progress format must stay exactly as they are.

Today GameState keeps two boolean arrays of MAX_NODES entries, revealed and hintShown. Neither name matches its use. The controller computes holeInOne as getShotCount() == 1 and passes it to reveal(level, holeInOne). reveal only writes when the flag is true, so a later non-ace finish never clears an earlier ace. isRevealed gates triggers 11 to 13 and picks the special tile in StageSelect. hintShown is set by markHintShown where the controller handles the pickup and fires triggers 0 to 2. Its inverse is passed to world.selectLevel, probably so a pickup that was already collected does not appear again. So these really mean "hole in one achieved" and "bonus found", and I'll rename them holeInOne and bonusFound. The accessors become isHoleInOne, recordHoleInOne, markBonusFound and isBonusFound, and the init helpers become initHolesInOne and initBonusFound.

getLastNodeIndex has the same kind of problem. It returns levelNodeCounts[stage].length - 1, and its own doc says it is an exclusive bound. Every caller either sizes nodeCleared or loops over nodes with it, or subtracts one to reach the last node. That is how a count is used, so getNodeCount is the honest name. I am keeping the body and that doc comment as they are, because this work is naming only. Renaming callers and keeping the arithmetic avoids any off-by-one risk. Touching the "- 1" in the body at the same time would quietly change how many nodes each stage has.

The one place where a rename could do real damage is persistence. The load code reads stars, then MAX_NODES booleans into the first array, then MAX_NODES into the second, then finished. The save code writes them in the same order. I will keep that order and the counts the same, so existing save data still loads with each flag in the right place. Only the variable names inside those loops change. The reset path that nulls everything has to null the renamed fields, and the lazy null checks in load have to allocate the renamed arrays.

The same rename has to reach other code. The GameController level-start path calls isBonusFound. The completion path becomes hadHoleInOne plus recordHoleInOne, and its comment about triggers 11 to 13 should speak of a level holed in one shot rather than a mode being "revealed". The pickup case calls markBonusFound. StageSelect uses getNodeCount for the world 4 last-page check and isHoleInOne for the special tile. The tests go through reflection by string. PlayTest reads the field "hintShown" and LevelSelectTest calls the method "reveal", so those strings must change too, or they fail at runtime instead of at compile time. A comment in GameController's level-select case still says "hint-shown state"; it probably needs a look too.

For edge cases, recordHoleInOne with false must still leave a true entry untouched, and the triggers still fire only when the level was not already aced. The index-99 focus path still takes getNodeCount(lastStage) - 1 as the last node, and nodeCleared keeps the same dimensions per stage. None of this should change behaviour.

The existing tests should pin this down once they use the new names. PlayTest waits for bonusFound[0] after the pickup, and LevelSelectTest calls recordHoleInOne(6, true) and then checks the stage select screen. A save and load round trip after setting both flags on different levels would be worth running, to confirm that each array still comes back with the same values.